The warning-level icon arrays in IndexUtil list raw integer resource IDs for levels 1 to 5 rather than drawable references. These numbers break whenever the build renumbers resources, which would show wrong or missing icons. The arrays should point at the actual warning-level drawables.

In IndexUtil, both levelIconIdsWarn and levelIconIdsWarnAlt start with a proper reference (R.drawable.ic_weather_level_unknown or its _alt variant). The five entries after that are the bare numbers 2131231057 through 2131231061. Those numbers only mean something for one specific generated R class. Adding or removing any resource can move them, and then the warning icons quietly resolve to some unrelated drawable, or to nothing. The fix is to use named references, and I take ic_warn_level_1 through ic_warn_level_5 to be the drawables that belong there.

Both arrays share the same five entries, so I update both the same way and leave the unknown/_alt slot at index 0 as it is. Those drawables have to exist in the res/drawable folders. If they are missing, I need to add them, which is probably why other files are changing too. A test should check that each index maps to its matching ic_warn_level_N drawable, that the arrays hold six entries, and that nothing contains a hard-coded numeric ID.